In JavaScript files, a catch clause's parameter and a named function expression's own name do not resolve. Go to Declaration on their uses finds nothing, and Rename leaves the uses untouched. Both are ordinary local bindings, so navigation and rename should treat them as declarations with their uses.

In JSResolveUtil, an unqualified reference is resolved by walking up its parents. Only when a scope is a JSFunction or a JSFile does it call collectDeclarations, and JSFunction scopes also get processor.startingParent. A catch block is neither of these, so its parameter is never offered to the processor. A function expression's own name is a property of the function itself rather than a declaration inside its body, so collecting the body's declarations probably misses it. That explains why err inside catch (err) and self inside function self(n) stay unresolved.

Inside the same upward walk I feed these two bindings to the processor directly. When the scope node's element type is JSElementTypes.CATCH_BLOCK and it has a JSParameter child, I execute that parameter. When the scope is a JSFunctionExpression with a name identifier, I execute the function itself. An anonymous function expression is skipped, and so is a catch without a parameter. Doing it here keeps the binding visible only inside its own block or function and keeps collectDeclarations unchanged. Two behaviours need a test. Go to Declaration on err and on self should land on the line that declares each one. Renaming either name should also rewrite every use.